The personal info screen loads its avatar with unclear single-letter calls, g_2.a(this).a(url).a(view), on an unreadable Glide class name. This should use the normal Glide API so the avatar code can be read and maintained like the rest of the project.

In PersonalMessageActivity the avatar goes through g_2.a(this).a(...).a(headImage) twice. It loads headImageUrl when that URL is not empty, and it loads the chosen photoPath in onActivityResult before the upload. I can't tell from the names what each call does. Judging by the surrounding code, it is the context-bound entry, then a load, then the target view. So I'll write Glide.with(this).load(...).into(headImage) and import com.bumptech.glide.Glide in place of g_2.

I'm keeping behaviour as it is. The empty-URL check stays, so the image from the layout still shows when there is no avatar. onActivityResult still shows the preview before setShowUploadToast(false) and uploadImage(photoPath, -1). I'm not adding a placeholder here, because the current chain doesn't set one. Every other g_2 import has to switch too, or the build won't compile, so the adapters, fragments and views across modules change together. A quick check should confirm the avatar shows for a set URL, keeps the layout image for an empty one, and updates right after a photo is picked.